The chat screens' base activity declares the method that reports a conversation's session type (P2P or team) under the name `getSessionType3`. The trailing "3" has no clear meaning and no companion methods explain it. Anyone writing a new chat screen has to implement this oddly named method, and readers are left wondering whether other variants exist. Please give it the plain, expected name across the base chat activity and every screen that extends it. Behaviour must stay exactly the same: the same session type should reach the chat service, the message list, and text and image sending.

Today `BaseMessageActivity` declares `public abstract SessionTypeEnum getSessionType3()`. Subclasses such as `WOWP2PMessageActivity` implement it, and that one returns `SessionTypeEnum.P2P`. The base class calls it in several places. `onResume` passes it to `setChattingAccount`. `initMessageManager` passes it to `MessageListPresenter`. The text-send path passes it to `sendTextMessage`, and inside `sendTextMessage` it is called again for the not-in-team and not-a-friend checks. The photo and camera branches of the activity-result handling pass it to `sendImageMessage`. The value matters everywhere, but the name gives readers nothing to go on, because the "3" suffix is unclear.

The fix is to rename the abstract method to `getSessionType` and follow every call site. I considered a gentler option: keep `getSessionType3` and add a `getSessionType` that delegates to it, or the other way round. That leaves two names for one concept, and subclasses would still have to implement the odd one. The point of the task is to get rid of the confusing name, so a clean rename is the right move. Since the method is abstract, the compiler helps. Any subclass still overriding only `getSessionType3` will fail to compile because it no longer implements the abstract method, and its `@Override` will be flagged. That makes missed implementors easy to find.

The main risk is a name clash. I need to check whether `BaseSendImageActivity`, any of its ancestors, or an interface `BaseMessageActivity` implements already declares a `getSessionType`. If one exists with a different return type or parameters, the rename breaks the build. If one exists with the same signature, redeclaring it as abstract here changes which implementation wins. Either way I should look before renaming. I also need to search the whole project for any caller of `getSessionType3` outside this class, such as adapters, presenters or fragments that reach into the activity. Reflection or string lookups of the name would not be caught by the compiler, so a text search is worth doing.

Besides the base class, every concrete chat activity has to change its override. `WOWP2PMessageActivity` is one of them. There is probably a team counterpart that returns `SessionTypeEnum.Team`, and it needs the same edit. The comment in `sendTextMessage` mentions the method by name, so it should be updated to the new name so it does not point at something that no longer exists.

Behaviour should not change at all. Each call site receives the same value from the same implementation, just through a different name. The logic of `sendTextMessage` stays as it is. I am not touching the membership and friendship checks or the `sessionTypeEnum` parameter. If those need rethinking, that is a separate piece of work and should not be mixed into a rename.

For verification, the first check is a clean build of the module and anything depending on it. After that, a test should pin down a few things. A P2P chat activity should report `SessionTypeEnum.P2P` from `getSessionType`. `setChattingAccount` on resume should receive that same session id and type. The message list presenter should be built with that type. For a team activity, the not-in-team check should still block sending when `isInTeam` is false. An image or camera send should still build its message with the activity's session type.